The input adapters in app.customer.input import the Apollo adapter and JSON types from the d41 and h41 packages. These names are unclear and hard to follow. They should reference the public Apollo API packages instead, so the serialization code reads plainly and stays maintainable.

This adapter currently pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter and StringAdapter from d41, and JsonReader and JsonWriter from h41. The same switch is happening across the sibling input adapters in this package. Those siblings move to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and some also rename members such as b/a to fromJson/toJson and a0 to name. In this file the body already uses the readable names, so only the imports need to change. I point those seven imports at the Apollo packages.

Optional and present stay on d41. That is because I am not yet confident what they map to. The siblings still reference d41.w_2.c_2 and b_2.e for the optional path, and I don't want to guess. The body and the write-only behaviour do not change. Token stays required and the other fields are still written only when present. A test should confirm that token is always emitted and that absent optional fields are omitted. It should also check that reading still throws.